The boolean settings are reached through an unclear type, c.a.a.a.b_2, with terse methods b() and b(boolean), plus an accessor g(). Callers like FloatView's lock-tip check are hard to read. Settings should read and write through clearly named calls, with behaviour unchanged.

Today FloatView builds an AppPreferences held in a variable named p and calls g() to get a b_2 for "lock_tip_shown", which defaults to false. It reads the flag with b(), and if the flag is false it sets it with b(true) and shows lockTipText. So only the first lock after the flag is cleared shows the tip. MainActivity, WidgetDialog, SettingActivity and MainScreenTest use the same terse b()/b(boolean) calls. BooleanPref already exists, but it only wraps b_2, so callers keep the opaque type. I am making BooleanPref stand alone: it holds the SharedPreferences, the key and the default, get() returns getBoolean and set() writes with putBoolean and apply(). Then b_2 can go, and g() becomes getLockTipPreference.

The keys and defaults stay the same, so data already stored is read as before. Every caller has to move to get()/set(). That includes getWidgetPref, whose definition still needs a look. Tests should pin that the tip shows on the first lock and not on the second, and that the widget prompt flag still clears.